Downloads inherits from an HTTPS connection base class only to get a way of opening a connection. That ties the downloader to one class hierarchy and keeps it from extending anything else. It should open its connection through a shared helper and stop subclassing.

Right now `Downloads extends HttpsConnection`, and as far as I can tell the only thing it uses from the parent is `getConnection(url)`, inside `sendHttpMessage`. Inheriting for one factory method is awkward. It fixes the class hierarchy in place, and every class that needs a connection has to subclass the same base. I'm dropping the `extends` and calling a static `HttpConnector.openConnection(url)` from the utils http package. I prefer that over keeping the base class and making it a field, because nothing here carries per-instance connection state.

The setup after the connection is opened stays as it is: `setDoInput`, the connect timeout from `HTTP_TIMEOUT_MS`, and the read timeout. The static helper probably has to reproduce what `getConnection` did, whatever configuration that was. I still need to check that. Other classes extending `HttpsConnection` will probably move over the same way.

A test should show that a download still opens a connection through the helper, still fails on a stalled read within the timeout, and still reports results through its events.